The tickets repository factory is built on the project's own factory and provider interfaces rather than Dagger's standard ones, and sibling factories pull those same-named interfaces from different packages. So these hand-written factories cannot be handed straight to a Dagger component or mixed with Dagger-made providers without bridging code. The tickets repository factory should plug into the Dagger graph like any generated factory. It should accept ordinary injection providers and be usable wherever a Dagger factory is expected. Its behaviour must stay the same: a new repository on every request, built from the same four dependencies.

Right now `TicketsRepositoryFactory` implements `DaggerFactory<TicketRepositoryImpl>` from `app.inject.factory` and holds four `DaggerProvider` fields from `app.inject.provider`. They are typed for `AppApi`, `CustomerSession`, `SecureStorageManager` and `FlavourProvider`. `get()` hands all four to the static `provideInstance`, which calls `get()` on each and passes the results by position into the `TicketRepositoryImpl` constructor. Nothing is cached, so every call builds a fresh repository. The static `create` just calls the constructor.

The problem is the types, not the logic. The adapter factory next to it imports its `DaggerFactory` and `DaggerProvider` from `factories` and `providers`, which are different packages from the ones this file uses. So the project has parallel homemade abstractions that do not line up with each other or with Dagger. Any component code wiring these factories has to adapt between them. Moving to `dagger.internal.Factory` and `javax.inject.Provider` makes these classes look like what Dagger itself generates. A Dagger-made `Provider<AppApi>` can then be passed straight into `create`.

I could write adapters that wrap a `javax.inject.Provider` as a `DaggerProvider`, but that adds a layer and keeps the homemade types alive. Changing the declared types in place is smaller, and the bodies do not need to change. I am also leaving the field names alone. They do not match their types, since `configProvider` holds the `AppApi` provider and `apiProvider` holds the session. The existing comment already says to go by the generic type. Renaming them now would mix an unrelated cleanup into a type migration and make the constructor easier to misread in review.

The edge cases are mostly about keeping behaviour identical. Every `get()` must still resolve each provider and build a new instance, never cache one. The positional order passed to `TicketRepositoryImpl` must still match its constructor, because with the mismatched names a reorder would be easy to miss. Callers of `create` and of the constructor probably need updating too, since anything that builds `DaggerProvider` instances by hand will no longer compile. The adapter factory gets the same treatment in the same pass. Whether the old `DaggerFactory` and `DaggerProvider` interfaces still have users afterwards needs a look before anyone removes them.

A test should supply four stub `javax.inject.Provider`s that count their calls. It should then check three things. Two `get()` calls return two distinct repositories. Each provider is called once per `get()`. Each dependency arrives in the constructor slot for its type: the `AppApi` first, then the session, the secure storage and the flavour provider. It should also confirm that `create` gives a factory that behaves the same as one built with the constructor, and that the factory can be used wherever a `Provider<TicketRepositoryImpl>` is expected.